Deleting a saved payment method only works from the payment screen whose view model is typed to the payment list config. The wallet, deposit and withdrawal view models now share a reworked payment view model API, and this delete step no longer fits it. Deleting should work from any payment screen, show failures in the usual error dialog, and afterwards refresh the selected provider's methods.

The delete use case takes a PaymentViewModel<ListConfig.Payment> and a non-null PaymentProviderData. On failure it restores the method through paymentRepository.setPaymentMethod, resets the selection from availableMethods, posts true on mDeleteEvent, and pushes a DialogData with title, message and positiveButtonTitle onto navigationEvents. On success it reads findSelectedMethod(false)?.providerId and calls fetchAndSelectItem. The view models have moved on. Dialogs now go through dialogEvents, and DialogData uses body and positiveButton. The selected method exposes id, matching how the withdrawal view model now reads selectedMethod?.id. The reload call is loadProviderMethods. Callers are also not all typed to the payment config.

I'm widening the parameter to PaymentViewModel<*> rather than adding one overload per config, because every member this class touches should be readable through a star projection. I still need to confirm that none of them takes the type parameter as input. The restored method becomes nullable, so setPaymentMethod must accept null; I need to check the repository signature. With no selected method, nothing is fetched and no delete event is posted, and the comment should say so. Tests should cover three cases. On error: the restore happens, the delete event is true, and the dialog has the right title, body and ok button. On success: loadProviderMethods is called with the selected id. With no selection: nothing is posted.